The touch handling in SexyGLSurfaceView reads pointer count, pointer ids and coordinates through the project's own MotionEventHelper wrapper. We want this multi-touch access to go through the standard support-library compatibility class for MotionEvent instead, so there is one less bespoke helper to maintain. Touch events passed to native code must behave exactly as they do now.

In onTouchEvent, SexyGLSurfaceView picks begin, num and a type code for each MotionEvent action. For ACTION_MOVE and ACTION_OUTSIDE it takes num from MotionEventHelper.getPointerCount. The loop from begin to num then reads the pointer id, x and y through MotionEventHelper.getPointerId, getX and getY, and filters by pointerId against maxTouches. The support library's MotionEventCompat has static methods with the same names and argument order, so I can swap the class name in place. The branch logic, the type codes (0 down, 1 move, 2 pointer up, 3 cancel, 200 up) and the maxTouches filter all stay as they are.

Other parts need a look. The import for MotionEventCompat has to be added, and the support library has to be on the build path. MotionEventHelper may have other callers; I need to find them before deleting or keeping it. A test should fire multi-pointer move and pointer-down/up events and check that the ids and coordinates sent to native code match what the old helper produced. That includes ids of 10 or more, which are still forwarded, just without move filtering.